In the v2 followed-teachers screen, the verify-duration call posts to "/Student/Board/VerifyDuration", a bare path with no host, so it cannot reach the server. That check never completes. It should go to the same backend the rest of the app uses, chosen from the user's cookie.

In V2AtttionTeacherFragment, the okhttp3 request for the duration check is built with .url("/Student/Board/VerifyDuration"). OkHttp needs an absolute http or https URL, so a bare path is rejected when the request is built rather than merely failing on the network. That means the verify step behind this fragment probably throws instead of ever reaching its callback. The form body is fine: it carries userId and the MD5 "tk" made from userId plus the timestamp. Only the host is missing.

I'll prefix the path with HostUrlUtil.getInstance().getUrl(cookie) and import HostUrlUtil. That is the same host lookup V2JudgeActivity needs for "/Student/TeacherDesc/GetByYxId". Hardcoding a base URL here would split the app when the host differs per user or environment. I should check that `cookie` is set before this request runs. A test should pin down that the request goes to the configured host and that the fragment acts on the server's reply.